The bank card screen has several problems on save and on exit. If the merchant info has not loaded yet, pressing save crashes the app instead of telling the user something is missing. Bank account holder and branch names are often Chinese or contain spaces, and they currently reach the server garbled or truncated. Leaving the screen while the SMS countdown or other timers are still running can leave callbacks firing against a destroyed activity. Saving should fail gracefully with a clear message, names should arrive intact, and closing the screen should stop all pending timers.

The save handler already validates the verification code and the Alipay and bank fields. It then builds a URL by string concatenation and appends "&mid=" + bean.getId(). Nothing checks that bean is non-null, so a tap before the merchant data arrives ends in a NullPointerException. I add a guard next to the verification-code check that shows "未获取到商户信息!" and returns. The guard has to come before the Alipay/bank branch, because both paths probably depend on bean. Putting it there also keeps the guard-then-toast style of the existing checks.

The query string carries accountCode, the holder name, and accountName, the branch name, as raw text. Chinese characters, spaces, '&' or '=' in those values break the query or get split into extra parameters. I wrap just those two with Uri.encode. Encoding the whole URL would mangle the path separators and the '?' and '&' joints. The bank card number, bank name, mid, and the existing comment about threeAccount being sent as-is are left as they are for now. The bank name comes from a picker through onActivityResult and may also deserve encoding later, but I'm holding the change to the free-text name fields. The server presumably decodes query parameters normally, and that is worth confirming.

For teardown, the activity keeps a Handler named hand that posts a runnable, probably the countdown, and a second handler that receives messages. Neither is cleared when the activity goes away. I override onDestroy to call hand.removeCallbacks(runnable) and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things: a save tap with bean null shows the toast and sends no request; a holder name like "张 三&x" arrives encoded as one parameter; and finishing mid-countdown triggers no later callbacks.